Every time the app fetches translations from the hotel server, it creates a new HTTP client, and that client's connections are never released. This happens whether the request succeeds or fails. Over repeated queries, sockets and other resources pile up. Each translations query should free its connection resources once it is done, including when an error occurs.

Right now doInBackground in TranslationsQuery creates a DefaultHttpClient inside the try block. It sets the user agent on the client's params, executes the POST and parses the response. The exception handlers only print the stack trace and set query to null. Nothing ever shuts down the client's connection manager, so each AsyncTask run leaves its connection manager and its sockets to the garbage collector. Because the client is declared inside the try, no cleanup code outside that block can reach it.

I'll move the client's creation above the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). That way cleanup runs on success and on every caught exception. Constructing DefaultHttpClient is unlikely to throw, so having it outside the try is acceptable. Shutdown happens after the response has been read, so parsing isn't affected. Other query classes probably have the same pattern and need a look. A test should check that shutdown runs both when execute throws and when it succeeds.